Every dialog we build from the episode popup menu (play, report, comments) is set up by passing a bare `1` as the window feature. The same bare `1` shows up wherever dialogs are built the same way in the other listeners and adapters. Anyone reading the code has to know from memory that this means "no title bar." We want each of these dialog setups to say plainly which window feature it asks for, so the intent is clear at the call site. Dialog behaviour must stay exactly as it is now.

In the menu-click handler, the play, report and comments branches each build a `Dialog`. They go through small helper calls: `com.appodeal.ads.api.b_2.b(dialog, 1, layout, false)` for the first two and `androidx.recyclerview.widget.g_2.f(context, 1, layout, false)` for comments. What these helpers do is unclear from their names. The `1` is the window feature the helpers are given. It is probably passed to `requestWindowFeature`, and in Android that value is `Window.FEATURE_NO_TITLE`. Nothing at the call site says so. The nearby comments already spell out numbers like 80 and -1, which shows readers keep needing help with raw constants here.

The simplest fix is to pass `Window.FEATURE_NO_TITLE` in place of the literal and import `android.view.Window`. The compiled value is the same, so the dialogs behave as before. I considered rewriting the helpers to always request no-title, or replacing them with direct `requestWindowFeature` calls. Either would touch code whose other callers I haven't fully checked. The narrow substitution keeps the risk at zero.

The same pattern appears in `AnimeMenuItemClickListener`, `MultiActionClickListener`, `EpisodeAdapter` (player chooser, subscribe, webview, download options) and `PlayClickListener`. I'll make the same change there for consistency, adding the `Window` import where it's missing. The `MultiActionClickListener` excerpt doesn't show its imports, so I need to check whether `Window` is already imported there. I also need to watch the positional arguments: only the second argument is the feature. The layout ids and the trailing boolean must stay untouched. Other literal values like 80, -1 and -2 are outside this task.

There is no behaviour to test beyond what exists. A quick manual check that the play, report and comments dialogs still open without a title bar, bottom-anchored and full width, would confirm nothing shifted. A compile check covers the imports.